The jobs-message test checks that tapping the 远帆电子 feedback opens a job page showing 远帆电子's title and salary. It never checks which job id the tap actually sends. The test should pin that the tap targets job 21, so a wrong id cannot slip through.

Right now the test taps "远帆电子" and passes the intent from next() straight into Robolectric.buildActivity for JobDetillActivity. It then waits for "远帆电子 招聘专员" and checks "25-35K" on screen. That shows the detail page renders that company's data, but it never looks at the "data" extra the feedback item puts on the intent. The comment says the tap should open position/jobdetail/21. If the listing passed a different id and the fake backend still returned matching content, the test would pass.

So I'll hold the intent in a local and assert that getIntExtra("data", 0) equals 21 before building the activity. Defaulting to 0 means a missing extra fails the check clearly. I keep the rendered-text checks and the company-page checks that follow. The id assertion only pins the link itself.